The player detail dialog has fallen out of step with the shared list utilities it relies on. The spacing decoration and the label adapter now have different parameter and type names. As a result, the dialog's two stat lists no longer build against them. The dialog should work again with both lists looking and reading exactly as they do today: the same left and right padding around items, the same stats in the same order, playing time with a "min" suffix, and passes shown as total/accurate. Players should see no difference.

The fragment sets up two RecyclerViews, rvPlayer1 and rvPlayer2. Each gets a LinearLayoutManager and an ItemSpacingDecoration built with a single horizontalRes argument pointing at one dimension resource, 2131165646. It then fills each list with LabelAdapter.LabelItem entries, each pairing a label from getString with a value taken from the player. The first list covers playing time (formatted as "${playing_time}min"), shots, shots on target, key passes, dribbles won, and passes as "total_pass/accurate_pass". The second covers tackles, interceptions, clearances, shots blocked, offsides provoked, aerial duels won and touches.

Nothing in that logic is wrong in itself. The need comes from the shared helpers. Other callers now build ItemSpacingDecoration with per-side names: ExpertSubscriptionFragment passes leftRes, rightRes, firstEdgeRes, lastEdgeRes and horizontal, and ScoreListFragment passes bottomRes, leftRes and rightRes. So the old combined horizontalRes parameter is presumably gone, and this fragment has to say which sides it means. The label adapter's item type has likewise moved to a new name, LabelAdapter.Item. I still need to open that class to confirm the constructor keeps the same two arguments, a nullable label string and a value. The value is sometimes a formatted string and sometimes a raw player field.

The other callers suggest a couple of ways to express the spacing. I could hunt for some combined helper, or switch to named dimen constants the way ExpertSubscriptionFragment uses R.dimen.dp10. I'll stay minimal instead: pass the same resource id to both leftRes and rightRes. That reproduces a symmetric horizontal inset without guessing at a new helper, and it keeps the edit to exactly what the rename requires. I'll leave the raw integer ids alone. ScoreListFragment also still passes raw ids, and changing them to symbolic names is a separate cleanup whose mapping I'd have to verify.

The edge cases I care about:
- I must not accidentally introduce top or bottom spacing, or first/last edge spacing. The old call only spoke about horizontal spacing, so I won't set bottomRes, firstEdgeRes or lastEdgeRes here. I should check that their defaults in the decoration are zero, or whatever matches the old behaviour.
- For the adapter, the list types change from MutableList<LabelAdapter.LabelItem> to MutableList<LabelAdapter.Item>, and every add call has to use the new type. A mixed list would not compile.
- getString can return null when the fragment has no context, so the label argument must stay nullable.
- The order of entries is the display order, so it must be preserved exactly, including the Chinese trailing comments that document each row.

Beyond this file, other screens using ItemSpacingDecoration or LabelAdapter need the same renames. The ones I know about are already being handled, but I should search for any remaining horizontalRes or LabelItem references before calling this done. Nothing else in this fragment's binding, such as findViewCached and the adapter assignment, needs to move.

A test should pin down the visible output rather than the names:
- rvPlayer1 has six rows and rvPlayer2 has seven, in the documented order.
- A playing time of 90 renders as "90min", and 45 total with 38 accurate passes renders as "45/38".
- Each item's left and right offsets both equal the size of dimension 2131165646, and its top and bottom offsets are unaffected.